The project no longer compiles against the newer libGDX release. Custom actors override draw with a SpriteBatch parameter, but scene2d now passes the Batch interface, so these overrides no longer match. The actors, including TargetTile, need to build and render as they did before.

TargetTile extends Image and overrides draw(SpriteBatch, float). In the current libGDX, Actor.draw takes a Batch, so this method no longer overrides anything and the @Override annotation fails to compile. The body only calls batch.draw with the region at getX and getY, at the fixed TILE_SIDE by TILE_SIDE size, and then super.draw. Batch offers both calls, so changing the parameter type and the import is enough. I want a true override of the new signature, not a SpriteBatch overload that scene2d would never call.

The same fix applies to every custom actor: ObjectTile, Tile, Border, MosaicActor, XflActor, the shape actors and the others. Those shape actors also still call Gdx.graphics.getGLCommon() and should move to Gdx.gl. Other files may use more removed APIs and still need checking. A test should confirm the project builds and that TargetTile still draws at TILE_SIDE regardless of the actor's own size.